The option cards in the settings dialogs for text size and screen format get their content from classes with opaque, auto-generated-looking names like TelaConfigDialogoTamanhoTextoClosure2x1x1x2. These names say nothing about what the class renders, which makes the settings screen hard to read and maintain. I want descriptive names that say what each card shows, with no change in behaviour.

In TelaConfig, the TEXTO dialog loops over EscalaTexto.entries and fills each CartaoOpcao by invoking TelaConfigDialogoTamanhoTextoClosure2x1x1x2(e) on the column scope. The format dialog does the same with TelaConfigDialogoFormatoClosure2x1x1x2(f, escolhido, nome, descrição). Both are internal classes that implement @Composable (ColumnScope) -> Unit. Their own comments already say what they are: option-card content showing sample text at a scale, or a screen-shape preview with the format's name and description. The unclear "Closure2x1x1x2" suffix is the only thing wrong, so I rename them to ConteudoOpcaoTamanhoTexto and ConteudoOpcaoFormato. These names match the Portuguese naming used in the file and describe the role.

I could instead inline the lambdas into TelaConfig. That would make the already long dialog branches longer, so a rename is less churn. Constructor parameters, the call shape with (this) and the selection logic stay as they are. By convention, renaming a Kotlin class means renaming its file too, and I still need to grep the project for other references, such as previews or tests. No behaviour changes, so the existing UI tests only need to compile and pass.